After a lead is grabbed on the 待抢 pages, the app's next poll is what moves the 待抢 count and list. The test driver's `wait:` does not let that poll run, so the grab tests for S5 (open lead) and S6 (car-booking lead) cannot reliably check that the lead left 待抢 and now sits, live, under 我抢到的.

`wait:` should let the device's real clock advance as far as the UI clock, so these polls fire. The S5 and S6 grab scenarios should then be covered end to end: the countdown gate, the 待抢 count, and the grabbed lead's buttons.

Right now the driver's `wait:` loops once per second. Each pass calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(1))` and then `settle(0)`, so only the main looper's clock moves. S5 is split across two tests. `s5OpenLeadIsGrabbed` taps 抢单 with no wait and asserts 待抢(1). `s5GrabbedLeadShowsItsContactButtons` repeats the grab with `wait:2` to inspect the 周先生 row. S6 is also split. One test waits 45 seconds, grabs, and switches to 我抢到的 by hand. A second test, lower in the file, checks the countdown gate and then asserts 待抢(0) straight after a 45-second wait and a click.

The problem is that the app's list polls are driven by a `java.util.Timer`. That timer runs on its own thread against wall-clock time, not on the shadow looper. Advancing the looper therefore never makes a poll fire. Any assertion about the count after a grab only holds if real time happened to pass first. The 待抢 numbers depend on "the next poll", so the current tests either check state too early or pass by luck.

I could fake the timer or call the refresh directly. But the timer belongs to the app, and replacing it would test something other than what the device does. The simpler fix is to sleep one real second before each looper second, so the device's own clock runs at least as far as the looper's. Putting the sleep first means any timer work posted during that second is queued before the looper idles. Then `settle(0)` handles whatever it produced. The sleep goes in a small private helper that catches `InterruptedException` and restores the interrupt flag instead of swallowing it.

The cost is real test time: a `wait:` of N now takes at least N real seconds. Because of that, I want fewer waits, so I merge each pair of scenario tests. S5 becomes one test. It grabs with `wait:5`, which covers the dialog's two-second turn to 我抢到的 plus a poll. It asserts 待抢(1), checks that the 周先生 row (bounded by the 冯女士 row) has 电话, IM, 加为私客 and 标为无效, then taps 待抢(1) and expects 吴女士 without 周先生. S6 becomes one test under the countdown name. It checks that an early click leaves no `owner_grab_push_time` and shows 后开抢. It then waits 50 seconds, not 45, to clear the countdown with margin on both clocks. Finally it clicks, waits 5, and asserts 待抢(0).

There is one edge in S6. The old row slice ended at a specific other lead, 推送时间：12-09 16:00. After the grab and a poll, I am not sure that lead still follows in that position. I will instead end the slice at the next `owner_grab_title` after the 12-10 09:00 row. That bounds the row by structure rather than by which lead comes next, and the assertion still requires that a following title exists. The old standalone countdown test further down the file goes away, since the merged test covers it.

The tests should pin down three things. First, grabbing is refused before the countdown ends. Second, after a grab and a poll the 待抢 count drops: to 1 for the S5 list and to 0 for the car-booking list. Third, the grabbed lead appears under 我抢到的 with all its action buttons. I should still check whether other tests use long `wait:` values and now run noticeably slower.